The two LiveData fields on BankingViewModel have misleading names. "topupResult" holds the bank list, and "gateways" holds the result of a banking request. Anyone reading the fragment or loaders gets the wrong idea, so the fields should be named for what they carry.

Right now BankingViewModel exposes `gateways`, a MutableLiveData of Response<JsonResponse>. sendBankingRequestCoroutine fills it with the banking request result. It also exposes `topupResult`, a MutableLiveData of Response<List<Bank>>. loadBanksCoroutine fills that one with the bank list, and BankingFragment shows it through ObserverDispatcher 1. The names appear swapped or borrowed from other screens, and even the class comment repeats them. I'll rename them to `requestResult` and `banks`, which match their types and the loaders that write them. I'll also fix the class comment. Keeping the fields and adding better comments would leave every call site still reading wrong, so I'm renaming instead.

This is a pure rename, so I have to update every reference. That means the two observe calls in BankingFragment, the assignment in loadBanksCoroutine, and the assignment and its comment in sendBankingRequestCoroutine. The behavior must stay the same: null results are still stored. I should still search the project for other uses of the old names. A compile plus the existing fragment behavior is enough to check it.